When the car view is cleaned up while its background thread is still preloading car models, the preloader can hit the cleared cache and crash. Leaving the view during loading should stop preloading quietly instead of throwing an exception.

A background thread loops over every entry in GameConfig's carTypes and calls getCar(i) for each one. getCar is synchronized on the view and reads from the cars cache. cleanUp, however, clears the cache and sets cars to null without taking that lock. If the user leaves the view mid-preload, the thread's next getCar call dereferences a null cars and throws. cleanUp can also clear the map while a synchronized getCar is still filling it.

I will wrap the clear and the null assignment in cleanUp in synchronized(this), so they cannot interleave with a load in progress. getCar will return null when cars is already null, and the preload loop will stop at the first null instead of running through the remaining indices. I am not adding a separate cancellation flag, because cars being null already signals that cleanup has happened. One thing still needs a look: other callers of getCar, such as those that set current_car, would now receive null after cleanup and should probably tolerate it. A test should call cleanUp during preloading and check that no exception is thrown and the thread exits.